In the search dialog, once a search has run, the Previous and Next buttons decide which result list to step through by reading the sport/type combo as it is at that moment. If the user changes the type after searching and then browses, the dialog switches to the other result list, which is stale or unrelated, and the calendar jumps to the wrong dates. Browsing should keep stepping through the hits of the last search until a new search is run.

Right now the search action checks m_cboType's selected index to choose between the all-sports performance search (index 0, the "*" entry) and the filtered measurement search. The Previous and Next handlers then read m_cboType.getSelectedIndex() again on every click to decide whether to index into m_alPerformances or m_alMeasurements. The existing comment even documents this: changing the type without searching again switches to the other list. That is the bug. The index m_iCurrent and the enabled state of the buttons were set against one list, and a different list is then read with them. That list may be empty, shorter, or left over from an older search, so the calendar shows the wrong dates or the index can fall outside it.

The fix I want is to remember which kind of search actually ran. I'll add an int field, m_iSearchType, set from the combo right after updateParameters() in the search handler, and have both browse handlers test it instead of the combo. I could disable the buttons or clear the lists whenever the combo changes. But that throws away a valid result set just because the user touched a control, and it still leaves the two handlers reading UI state. The field starts at 0, which matches the performance list before any search has run.

The comments next to Previous need rewording to describe the new behaviour. A test should search with type 0, switch the combo to index 1 without searching, click Next four times, and check that the calendar shows the fifth hit of the original search.